Button-press sounds are played by bare numeric sound IDs (69, and 12 for the fail sound) scattered across UI classes such as CPet's touch listener. Readers can't tell which sound these mean. Replace them with the named sound constants already used for assets.

Right now CPet's baseImage listener calls GSound.playSound(69) in touchDown and returns true. The same literal 69 appears in many other touch handlers: MyMenuBar, MyRotary, MyExit, MyGift, MyFail and others. MyFail also plays 12 on open. Nothing at these call sites says what sound 69 is, and if the asset table is renumbered every call site silently plays the wrong sound. The project already has an asset constants class, PAK_ASSETS, so I'll import it and refer to SOUND_U_BUTTOM for the button click and SOUND_BUNENGDAOXIA where MyFail uses 12. I'm keeping the existing spelling of these names even though it is odd.

I want this to change nothing at runtime. I need to confirm that SOUND_U_BUTTOM actually equals 69 and SOUND_BUNENGDAOXIA equals 12. Otherwise I'd be changing behaviour instead of naming it. A simple check that these constants equal the old literals pins that down. Touch return values and listener logic stay as they are.